Two things go wrong on the medicine pages. A dose record whose parameter line is present but empty (for example `Param=` followed by a fixed formula) makes the dose calculator fail instead of showing the result. It should show "Dosis calculada: 500 mg cada 6 horas" for a one-tablet, 500 mg, every-six-hours record. The older detail page should also show the product's image when the record names one. When that page builds its view again after a detach and attach, it should show the same sections as before, with none duplicated or lost.

In Calculadora, GetValueFromName splits each line of the Dosis field with String.split(SEPARADOR). Java drops trailing empty strings from that split, so a line like "Param=" yields a one-element array. The later dat[1] then fails. Records with no parameters are legitimate: a fixed dose such as "[D1]|mg#500" needs no input from the user. The lightest fix is to split with a limit of -1, so an empty value comes back as "". That matches the documented rule that a missing name returns "". While I'm in that code, I also close the cursor and `c` that Calculadora leaves open. In the calculator test I write such a record into row 1 through inicio.helper. I calculate with "1" and an empty second field, and check the full "500 mg cada 6 horas" output. That pins down that the empty Param no longer breaks the formula path.

For the older detail page, InfoPage, I set Img on row 1 to "logo_ta" and add the fragment to an activity opened through openMedicine(7). The first thing to pin down is that ProductoIMG actually ends up with a drawable. The second is what happens when the fragment's view is built again. Its state survives, so anything onCreateView appends into lista_secciones, or any helper it opens, could probably pile up or go stale. I still need to look at how InfoPage fills that layout. The test records the child count, detaches and attaches, and asserts the count is unchanged.

The newer DatosPageFragment has the same rebuild issue. There I close the previous helper and cursor before opening new ones. I also skip null sections during highlighting, since a record can leave a section empty. The content search test should clear Interacciones on row 5 and still see the highlighted term along with the product name.